The UI tests press buttons by calling performClick() directly. That bypasses how a real finger reaches a view: layout, visibility, bounds and touch dispatch. A tap can pass in a test on a button a user could never hit. The tests should tap the way a user does, so these gaps fail the test.

In this file, click() walks the view tree to the TextView whose text matches a string resource and asserts that performClick() returns true. The uninstall button on the plugin info page is also pressed with a bare performClick(). Either call fires the OnClickListener even if the view is hidden, covered, zero-sized or off screen. So these tests say nothing about whether a user could really press the control. I want both spots to go through the shared TestSupport.fingerTap helper, which the other test classes are switching to as well, so a press is a touch dispatched where the view really sits.

The assertTrue around performClick goes away. I expect fingerTap to fail by itself when the touch cannot land, but I still need to check that in the helper. Some views may need a layout pass, or a scroll to bring them on screen, before a tap can land, the way the enterprise switch row does elsewhere. The uninstall flow afterwards should stay as it is, still waiting for the saved package to regain its native library.